ShareGameSerializer has two problems. When it meets a field index it does not recognise during decoding, it logs the index through a project logger and returns null. Callers then get a null ShareGame, and the decoder is left partway through the structure. Its encoding path also uses an unclear call, `u`, instead of the standard kotlinx composite-encoder element methods. Unknown fields should fail loudly the way kotlinx serializers normally do. Encoding should use the standard API so it matches the other route serializers.

In the decode loop, an index that is not -1, 0, 1, 2 or 3 calls Logger2.unknownField and returns null. That hands a null ShareGame back through a non-null deserialize contract. It also skips endStructure, so the decoder is left in an inconsistent state that the caller never learns about. The kotlinx convention is to throw UnknownFieldException with the index. That stops decoding before endStructure, but the failure is visible and format-level handling, such as ignoring unknown keys, can still apply upstream. I'll make that change, drop the Logger2 import, and do the same in the sibling route serializers. GameOverviewPlayers, Scorecard and GameOverviewFlights have the same pattern.

On the encode side, `u(index, value, desc)` has an unclear argument order and isn't part of the CompositeEncoder API. I'll replace it with encodeIntElement(desc, index, value) for indices 0 to 3, still in index order, so sequential decoders read the fields back in the same positions. GeneratedSerializer also expects typeParametersSerializers. ShareGame has no type parameters, so that returns an empty array. Tests should pin down three things: decoding an input with an extra unknown field throws UnknownFieldException instead of returning null, a round trip of all four ints preserves the values, and the encoded order is compId, roundId, flightId, profileId.